The app-start walkthrough on the bike display only covers a host that can navigate. It never shows what happens when the host links without navigation capability. That flow should also be walked: NAVIGATE should show its not-supported message with an OK, OK gets pressed, and the walkthrough continues. This way the screen is captured and checked.

Right now AppStart opens the joined event on the display and runs navigateFromTheDisplay with a navigating host, then moves on to the phone. The other case, where the host has no navigation, is covered only by the MainActivityTest unit test. That test checks the title_not_supported text, and I'm extending it to assert that descriptionText is shown as well. I'll put the walkthrough step right after the navigating run, reusing the same bike. Setting navigationCapabilityState to -1 and calling link() again is probably the cheapest way to get a non-navigating host, rather than starting a new display activity.

After relinking, I pause for a second, then knob(0, 66) to press NAVIGATE. I wait on description_text's isShown() rather than a fixed sleep, since the message may appear asynchronously. Then I take a screenshot and press again for OK, followed by settle() so the phone section starts from a quiet state.